The generated binding model for the feed's new-thread card overrides its data-binding hooks under names that no longer match the base class the other generated models now target. It needs to line up with those hooks so the card still binds its variables and still rebinds only what changed.

Right now FeedNewThreadCardBindingModel_ overrides setBindingVariables(ViewDataBinding) and setChangedBindingVariables(ViewDataBinding, EpoxyModel). The first sets profileImageUrl (id 212) and callback (id 35) and checks each setVariable result. The second falls back to the full bind when the previous model is another type, and otherwise resets the URL only when it differs by equals. The sibling models now override setDataBindingVariables with one argument and an overload that takes the previous model. So this file's @Override annotations probably point at methods DataBindingEpoxyModel no longer declares, and the build breaks.

I'll rename both methods to the setDataBindingVariables pair and change the fallback call inside the diff method to match. The bodies stay the same. Rewriting the diff logic has no point here; the hook names moved, not the logic. Other generated models still using old or unclear names, and anything else in this file such as validation or mutation helpers, probably need the same pass. A test should bind a fresh card and check that both variables get set, then rebind against a previous card of the same type and check that the URL is reset only when it differs, null included.